The home-screen adapters report taps to the shared item-click listener using bare integers: 5 for a banner, 8 and 10 for the apps grid, 12 for the notice ticker, 15 for floor plates, 18 for events and 20 for recommendations. Nothing ties these numbers to the code that handles them, so a reader has to guess what each one means, and a typo quietly sends a tap to the wrong place. Each adapter should name the kind of tap it reports, all drawing on one shared definition on the home side.

In this adapter, tapping a ticker entry whose title matches the SN or PU notice calls onItemClick with 12 and a BroadcastJumpVO. Tapping an app cell calls it with 10 and appList's item when position is under 4, and otherwise with 8 and homeAppsVO.getPU(). The head, event, floor and recommendation adapters do the same thing with 5, 18, 15 and 20. The listener probably switches on these numbers somewhere in the home screen. Nothing in the adapters says what the numbers mean, so the contract between sender and receiver lives only in people's heads.

My plan is to have HomeFragment own named constants, TYPE_BANNER, TYPE_PUPLUS, TYPE_PUAPP, TYPE_BROADCAST, TYPE_FLOOR, TYPE_EVENT and TYPE_RECOMMEND, and have each adapter import HomeFragment and pass the matching name. I put them on the fragment, not in a separate constants class or an enum, because the fragment is probably the place that handles the click. An enum would mean changing the listener's int signature and every receiver, which is more than this clean-up needs. The values have to stay exactly as they are today, with 10 and 8 staying distinct, so nothing changes in behaviour. HomeFragment's own handling should switch on the same constants, and that still needs a look.

Comments still cite raw numbers, among them "tapped as type 18", "tapped as type 20" and "Tapping a row reports type 20". They are still accurate but should probably point to the names. A test should confirm that each constant equals the value it replaces, and that a tap in each adapter still reaches the same handler with the same payload.